The language picker screen, like other screens in the app, builds its view binding through a project-local lazy holder. It also starts its background coroutine through a home-grown scope factory and thread pool. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The screen should use the standard lazy and the standard coroutine scope with the IO dispatcher, so the codebase relies on one well-known set of primitives. Behaviour should stay the same.

SelectLanguageActivity keeps its binding in a field typed as SynchronizedLazy and builds it with a lambda that inflates the layout, checks each required view, and throws with the missing view's resource name. In onCreate it launches LanguageCoroutine on a scope from ScopeFactory.create(ThreadPools.background), passed to androidx.lifecycle.q0_2.u. The same migration is happening across the other screens and RetrofitInstance, where SynchronizedLazy becomes LazyKt.lazy and the field type is kotlin.Lazy. The class-based inflaters there now extend Lambda and implement Function0. I want this activity to match them, so the field type changes to Lazy and the initializer to LazyKt.lazy. The default lazy mode is synchronized, so thread-safety probably matches what SynchronizedLazy gave. That is worth a quick look at the old class to confirm.

For the coroutine I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I still need to check that ThreadPools.background really corresponds to IO and not Default. The lambda I pass to LazyKt.lazy must fit Function0. getBinding() probably still calls getValue on the delegate and casts, so its cast target stays the binding class. A test should pin down three things. Inflation happens once, on first getBinding after the activity has a layout inflater. A missing view still raises NullPointerException naming the view. The language coroutine still runs off the main thread.